Call sites that fetch entities from the content client cast each result explicitly, for example `(String)` or `(Link)`, even though the client can type the return itself. These casts clutter the code and trigger redundancy warnings. They should go, leaving the fetch behaviour unchanged, so the codebase reads cleanly and static-analysis output stays meaningful.

In DynamicMetaRetrieverImpl, both the page-meta lookup and the binary-meta lookup call `getContentClient().getEntity("Edm.String", clientQuery)` and cast the result to `String`. The other callers do the same: the link implementations cast to `Link`, the publication-mapping retriever casts to `PublicationMapping`, and others follow the pattern. The casts only compile away cleanly if `getEntity` infers its return type from the assignment target, probably through a generic type parameter. I still need to confirm that signature on the content client before I drop anything. If the casts come off without it, the code won't compile, so this work depends on that signature.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, now through the implicit cast at the assignment. The null and empty checks on `result` are untouched. I'll sweep the other callers, plus nearby redundant casts and temporary variables, in the same pass. No new test is needed beyond compiling and running the existing suites.